The finish-order screen in this fragment no longer fits the shared widgets and the photo-upload child fragment it is built on. It calls text-watcher and content-change hooks in forms the widgets do not offer. It passes arguments to the photo-upload fragment's factory in the wrong order and sets a case property under an old name. It places its two child fragments into containers by ids and transaction calls that are unclear. The screen should build again, show the photo and other-info sections, and report panel SN, door parameter and fault description edits as it did before.

Right now the fragment wires its inputs through helpers on the custom layouts: `addSearchTextWatcher(listener = …)` on the old panel SN field, `addTextChangedListener(listener = …)` on the five door parameter rows, and `setListener(FaultDescHandler(this))` on the fault description. Each text field routes to a `CylenexTextInputListener` with an index, 0 for the SN and 1 to 5 for the door parameters, so the listener knows which value changed. The photo fragment comes from `FinishOrderPicUploadFragment.newInstance(ArrayList(), "", "", false)` plus a result lambda. Later the code assigns `finishPicFragment.caseNo` before `setPics`. The two child fragments are attached with `tr.b(...)` and `tr.f()` into `R.id.frFinishOrderPic` and `R.id.frFinishOtherInfo`.

The widgets and the photo fragment now work another way. The other finish screens attach a `ScanTextWatcher` to a scan field's `edtRight`, passing the field and a callback. The Zenva photo fragment's comment calls the fields caseId and orderNo. So I expect this file fails to build against the current widget and fragment APIs. The names `b` and `f` on a transaction are unclear to me, and I don't want to rely on them.

For the panel SN I take the pattern the sibling screens use: `edtRight.addTextChangedListener(ScanTextWatcher(field, CylenexTextInputListener(this, 0)))`. For the door parameter rows, which are a plain right-side edit text and not a scan field, I attach `EditTextWatcher(row, listener)` to `rightEditText`. The watcher gets the row so it can reach the layout, and the listener keeps its index. I could add a small extension to keep the old one-call form, but that would hide the real widget API. The other screens already call the watcher directly, so I'll match them. The fault description moves to `setOnContentChanged`, still with `FaultDescHandler(this)`.

The factory now takes the list last: the two strings, then the flag, then the list, then the result lambda. I must keep the values the same, empty strings, `false` and an empty list, so only their order changes. `caseNo` becomes `caseId`. It is still fed from `viewModel.finishData.caseNo ?: ""`, and `orderNo` stays as it is, both set before `setPics`. For attaching the children I use plain `replace` and `commit`, with the container ids `R.id.fr_live_photo` and `R.id.fr_other_info`. Those ids probably match the current layout. I still need to check the layout that `FragmentCylenexFinishOrderBinding` inflates, because a missing id would fail at runtime when the fragment is placed, not at build time. The transaction still goes through `parentFragmentManager`, which I'm leaving alone. Whether that manager is right for nesting is worth a later look.

Edge cases: each door row needs its own watcher instance, or one shared watcher would report the wrong row. The index passed to `CylenexTextInputListener` must stay 0 to 5 exactly as before. A plain `commit` will throw if it runs after state is saved. It runs during setup here, as before, so I'm keeping it. I also need to check that `EditTextWatcher` and `ScanTextWatcher` exist at the imported `com.ralsadex.base.weiget` paths, and whether any other caller of `newInstance` in this module still uses the old argument order.

A test should check three things. The photo and other-info fragments end up in the two containers after setup. Typing in each door row and the SN field reaches `CylenexTextInputListener` with the matching index and text. Editing the fault description reaches `FaultDescHandler`. It should also confirm that after the finish data loads, the photo fragment's `caseId` and `orderNo` hold the case and order numbers before the pictures are set.